Cloud saves through Play Games snapshots misbehave after a few calls. A load or a change-pending check opens a snapshot and never closes it, so later operations on the same slot can fail or stop answering. A load whose open fails reports the failure twice. A change-pending check whose open fails, or that hits a conflict, crashes instead of answering once. When two loads finish close together, the first caller can receive the second load's data. Each request should get exactly one answer, with its own data, and leave the slot usable for the next call.

In the load path, the continuation reads the snapshot's contents and returns the bytes, but never releases the snapshot. That leaves the slot held open, so a later load or check on the same name can be refused. The check path has the same leak. Both only read, so nothing should be committed. I will call discardAndClose on the snapshots client. In the load it goes in a finally around the read, so it runs whether the read succeeds or throws. In the check it runs once the metadata has been inspected.

Reporting is doubled in the load. When the open fails, the continuation calls OnLoadUnsuccessful(null). Its null result then reaches the complete listener, which adds "LoadFailedOrEmpty". A read IOException has the same problem: its own message goes out, then "LoadFailedOrEmpty". The comment in the complete listener already admits this. A failure listener already covers the failed open, so the continuation should just return null there. The complete listener should report only when task1 itself is unsuccessful, which covers a continuation that throws, such as on a conflict. A successful task with a null result then means the failure was already reported. An empty save still arrives as a non-null array, so it still reports success.

The check is worse. On a failed open it calls OnNoChangePending and then falls through to task.getResult(), which throws on a failed task. On a conflict, getData() is null and the metadata call throws. I will return early on failure, again leaving it to the failure listener. I will treat a null snapshot as no change pending and close the snapshot only when there is one.

OnLoadSuccessful stores the bytes in static fields, and the GL-thread runnable reads them later. A second load landing in between swaps in its own data. The runnable should capture the final parameters instead. I am leaving the static assignments alone, since other code may still read them; that needs a look. Tests should cover three things: a slot can be loaded again after earlier loads and checks, a check while a load holds the slot answers exactly once, and each load delivers its own data.